The class that loads workout plans, exercises and bundled JSON assets carries the opaque two-letter name `rd`. It is used across many screens and the application object, so anyone reading `PreviewActivity` or similar code cannot tell what `session.store` or `planStore` is. The class should have a descriptive name everywhere, with no change in behaviour.

Today `rd` does two unrelated jobs. Built from a `Context`, it serves as the plan and exercise store; `PreviewActivity` casts `session.store` to it and calls `readAsset` to reload a plan's days from its JSON file. Built from a `NestedScrollView` and other views, `HomeFragment` uses it to hold its view binding. Because it does both, a full split is tempting, but that would change behaviour and risk regressions. For now I only rename the class to `PlanRepository`, which names its main role. The class comment already explains the binding fields v, w and x, so that odd use stays documented.

The rename has to reach every user: the class and its two constructors, imports and fields in `PreviewActivity`, `WorkoutSession`, `ShoppingListActivity`, `MyWorkoutActivity`, `HomeFragment` and `FitnessApplication`, and local variables in `RecommendActivity`, `CustomMyWorkoutActivity` and `WorkoutReadyFragment`. Field names such as `adHelper` and `adCache` stay as they are. Any string or reflection reference to `rd` probably needs a check. The build compiling is the main test, and the preview reload path should still parse the plan's days.